AccountCreatePasswordActivity still imports IntentKeys and LogManager from old package locations and logs through a LogHelper method that is no longer the one to use. Bring it in line with the consolidated packages and logging call so the account-creation screen compiles and behaves as before.

Across the project, shared classes are being gathered into single packages. IntentKeys now lives under constants, LogManager under logging, and ApiCallbacks under api. The other activities and fragments I'm touching import from those packages. This activity still pulls IntentKeys from intent and LogManager from manager, so it will break once those old locations go away. Its ApiCallbacks import is already api.ApiCallbacks, so that line stays. I only need to repoint the two imports, not rewrite how the classes are used.

The other change is logging. The onSuccess and onFailure handlers of the updateAccount callback call LogHelper.d. I'm switching them to LogHelper.logDebug with the same TAG and message, which I assume is the intended debug call. I still need to check that logDebug exists in app.log.LogHelper with a (String, String) signature, and search for any other .d calls left in this class.

The retry logic, dismissLoadDialog and sendVerifyCode stay untouched. The test here is simply that the activity compiles and that a successful or failed account update still takes the same path.